This coroutine task class calls into WebRTC, AndroidX DataStore and AndroidX Fragment through short, unclear names such as `l`, `k`, `o`, `e()`, `a()`, `d`, `be4`, `xn3` and `androidx.fragment.app.o`. These do not match the public APIs of those libraries. As a result, the code cannot be read with the library documentation at hand and will not build against the real artifacts. The class should use each library's real, documented types and methods. Behaviour must stay exactly as it is: setting the local description, removing the senders for a track, reading preference key names, removing a preference, and sharing from a fragment.

Several branches of `SpayTaskCoroutine` talk to third-party libraries through names that do not exist in those libraries. Cases 4 and 5 call `l` on a `PeerConnection` with an `dn4` description; the intent is clearly setting the local description. Case 6 iterates `connection.k()` as a list of `RtpSender`. It reads the `b` field of each sender as its track and skips null tracks. It compares the `e()` values of the two tracks with `cb2.n`, then calls `o(sender)` on each match, which is removal. Case 7 takes `a().keySet()` from an `xn3`, maps each `be4` key to its `a` field, and collects the names. Case 14 calls `d(be4)` on an `xn3`, which is a key removal. Case 13 types the fragment as `androidx.fragment.app.o`.

The problem is that none of these names line up with WebRTC's `PeerConnection`/`RtpSender`/`MediaStreamTrack`, DataStore's `Preferences`/`MutablePreferences`/`Preferences.Key`, or AndroidX `Fragment`. I map each one to the documented equivalent, mostly one for one. `l` becomes `setLocalDescription` and `k()` becomes `getSenders()`. The `b` field becomes `track()`, `e()` becomes `id()` and `o` becomes `removeTrack`. `a()` becomes `asMap()`, the key's `a` field becomes `getName()`, `d` becomes `remove`, and `o` becomes `Fragment`. I keep the `cb2.n` comparison and the null-track skip unchanged, so case 6 still removes every sender whose track id is equal, not just the first. I could instead keep the short names behind local adapter classes. That only hides the mismatch and adds a layer nobody can check against the library docs.

One subtlety is that `xn3` serves two roles. In case 7 only reading is needed, so `Preferences` is enough. In case 14 the object must be `MutablePreferences` to call `remove`. This is probably fine because the task likely runs inside a DataStore edit block, where the preferences are mutable, but the call site needs a look. The case 14 factory branch also has to accept a `Preferences.Key` as its target instead of `be4`, so construction and execution agree. In case 13, `npi.spay.l9` is assigned to a `Fragment` variable, so `l9` must actually extend `androidx.fragment.app.Fragment`. That needs checking where `l9` is declared.

Outside this class, whatever constructs these tasks probably still passes `be4` and `xn3` values, and those call sites must move to the DataStore types too. Any other code that touches these WebRTC or Fragment members through the short names needs the same treatment to build.

Tests should pin down the behaviour that must not move. In case 6, with several senders, those with a null track stay untouched and every sender whose track id equals the target's is removed. In case 7, the collected names equal the keys' names. In case 14, removing a key inside an edit leaves the other keys in place. Cases 4 and 5 should hand the given description to `setLocalDescription`.